In the mail box screen, when a category comes back from the server with an empty id, it still appears as a tab, but it gets no page of its own. The tabs and pages then get out of step: later tabs show the wrong category's messages, or the pager may fail. Every category should get a page that lines up with its tab, and the active category should still show the preloaded messages.

Right now the loop over categoryList only builds a MailBoxListMessageFragment when Utils.isEmpty(category.id) is false. But MailBoxPagerAdapter is built from the full categoryList, probably for tab titles and count, while the pages come from fragmentList. So one category with an empty id makes fragmentList shorter than categoryList. Every page after it shifts by one position, and an index near the end may have no fragment at all. I could filter categoryList the same way so both lists stay in step. But that would silently hide a category the server sent, so I prefer to always build a fragment for each category. That keeps the two lists the same length and in the same order.

The bundle logic stays as it is. CATE_MAIL_BOX_ID is always set, and only a category whose active is "1" also gets messageList under DATA. The one new path is a fragment that receives an empty or null id. MailBoxListMessageFragment still needs a look to make sure it loads, or shows an empty state, without crashing in that case. A test should feed in a list where one category has an empty id. It should check that fragmentList.size() equals categoryList.size(), that each fragment's id matches the category at the same position, and that only the active one carries DATA.